ScreenBinderE and its sibling binders declare their listener and mapper against the unclear types f7.b_2 and f7.a_2, each with a method named a. Dagger's Android injection cannot use them, so these screens stay outside it. They should be real Dagger AndroidInjector and AndroidInjector.Factory types.

Today createTask returns f7.a_2. ScreenListenerE extends f7.b_2 and overrides a(Object imFragment). ScreenMapperE extends f7.a_2 and overrides a(Object) so that it returns f7.b_2. In shape these follow Dagger's injector and factory contract: one method injects a fragment, the other builds an injector for it. But they are separate types, so nothing that expects an AndroidInjector or AndroidInjector.Factory will accept them. I could write an adapter that wraps the f7 types, but that only adds indirection around a contract that already matches. So I extend dagger.android.AndroidInjector and its Factory directly and rename the methods to inject and create so the @Override annotations still hold.

I keep the Object parameter and the raw types as they are. That will probably bring unchecked warnings rather than errors. The same edit has to go into ScreenBinder0 and A through J. Any callers that still invoke a(...) on these types probably need to move to inject or create, and whether f7.a_2 and f7.b_2 are still needed needs a look. A test should check that a mapper's create returns an injector whose inject runs on the given fragment. It should also check that the result of createTask is accepted where an AndroidInjector.Factory is expected.